SkillButtonContent types the measure policy locals for its two Box layouts as layout.MeasurePolicy, which does not match the type that u.l_2.d returns. This leaves the file out of line with the rest of the module and fragile to compile. The locals should use the actual return type, and the file should stop depending on the layout package.

Both Box-building branches in SkillButtonContent call u.l_2.d(topStart, false) and store the result in a local declared as MeasurePolicy, imported from layout. The first branch fills max size and the second pads by 8. The other locals around these calls are all declared with the concrete types the helpers return, such as j1.t_2, d1.m_2 and u.b0_2. The measure policy local is the only one that goes through the separate layout.MeasurePolicy interface. If u.l_2.d returns g2.u0_2 and that type does not implement or alias layout.MeasurePolicy, the assignment does not type-check. The dependency on layout also has nothing else in this file to justify it.

The minimal fix is to declare both locals as g2.u0_2 and remove the import. Adding a cast or an adapter to keep the MeasurePolicy name would only hide the mismatch. I still need to check the signature of u.l_2.d, and check where measurePolicy and measurePolicy2 are passed later, since those call sites must accept g2.u0_2. Other files probably get the same retyping. A compile of this file plus a render of both branches is the check that matters, and the behaviour should stay the same.